The text panel misbehaves in three ways. After drawing, it leaves the clip at a fixed height instead of the caller's. After an explicit line break, the next line wraps too early. Clearing it keeps the old scroll position, so new text can open scrolled past its start.

In draw, the clip is restored to clipX, clipY and clipW but with a hard-coded height of 208, not the clipH kept alongside the other three. Any caller whose clip is not 208 tall gets a wrong clip for whatever draws next. In the wrapping loop, a word is appended to currentLine and only then is the newline check made. When a break follows, the line is pushed and lineWidth reset to 0, but the word's width plus spaceWidth is added after that reset. The new line therefore starts carrying the previous word's width. Adding the width before the newline check fixes it. clear empties lines but leaves scrollOffset alone.

I restore the clip with clipH, add the width before the break check, and reset scrollOffset to 0 in clear. Tests should pin down three things: the clip height after draw equals the caller's; a line after an explicit break holds as many words as a fresh first line; and text set after clear starts unscrolled.